The photo context menu's wallpaper option constant in the gallery activity is misspelled as PHOTO_CTX_OPT_WALPAPER. Several nearby names are also misleading or generic. For example, a flag called saveAsset actually selects wallpaper naming, and some arrays and intents have numbered names. I'd like these names to say what they mean so the gallery code is easier to read and maintain. Behaviour must stay exactly the same.

The wallpaper test picks the context item through Gallery135198.PHOTO_CTX_OPT_WALPAPER. It expects a permission request with code 2 when storage access is missing. Once WRITE_EXTERNAL_STORAGE is granted, it expects two insert statements, the second against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'm correcting the spelling of that constant, so the test has to use the new name or it won't compile. Keeping the old name as an alias seems pointless because this is in-app code. I still need to search for every other reference, probably the menu setup and the item dispatch, and update them all.

While I'm in this code, I'm renaming the misleading locals. In resolvePhotoUri, saveAsset becomes asWallpaper, because it chooses the "wallpaper" file name. The file wp becomes destFile, because it holds every copy, not only wallpapers. In the content activity, captionRequestCode, stringArray and intent2 get descriptive names too. None of this should change behaviour. The test should keep its assertions unchanged and pass as before, which confirms the renames are purely cosmetic.